The delegate administration servlet fails badly in several error paths. When the domain list is requested without a delegate type, the user gets a blank page and nothing but a console log line. When the domain held in the session is gone, for example after a timeout or on a bookmarked URL, the role add, role remove, and role-user pages throw instead of showing an error page. The "back" button on the domain property delete error pages also goes to a properties URL with no domain. Users should always see a readable message and a back button that returns them somewhere useful.

Right now, `handleDomainList` checks for a missing or empty `type` parameter, prints to `System.out`, and returns. It writes nothing to the response, so the browser shows an empty page. The other handlers in this servlet already report errors by building a `MsgBean` from the bundle, adding a `backPB` button, and calling `send`. I'll do the same here: a message saying the delegate type is null, with a back button to `pdwelcome.jsp`. I'm passing the text directly with an empty title key, not adding a new bundle entry, because the case should be rare and no other file is changing.

The bigger issue is where `DomainBean.getBean(req)` gets called. In the add-roles, remove-roles-apply, role-users, and modify-role-users handlers, the bean lookup and the `getDelegateDomain()` / `getRoleList()` calls happen before the `try` block. If `getBean` returns null, or the bean is there but holds no delegate domain, we get a NullPointerException. It escapes the servlet's own catch, which already turns exceptions into a `MsgBean` page, so the user sees a container error instead. Moving those lookups inside the existing `try` blocks sends a null domain through the same error reporting that already covers failures in `addApp`, `removeAssignedApp`, `load`, and `modify`. I prefer this to writing a separate null check in every handler. It reuses the messages and back buttons that already exist, and catching `Exception` will include the NPE. Moving the declarations into the `try` narrows their scope, so I need to check that `domain`, `dd`, `bean`, and `roles` are not used after the `try` in those methods. As far as I can tell they are only used inside it.

The remove-roles confirmation handler is different. It has no `try`; it builds a confirmation `MsgBean` from `domain.getRoleList()`. An error page is not really right there, so if `domain` is null I'll hand off to `handleDomainProps` with the same arguments and return. That handler can probably rebuild the domain from request parameters or show its own error. This needs checking to make sure the two handlers don't call each other in an endless loop when the domain truly cannot be found.

For the two delete-property error paths, the back button currently points at the bare `DOMAINPROPS` constant. Elsewhere the servlet appears to add the domain id to that prefix, so I'll append `req.getParameter("domainid")`. If that parameter is missing, the URL ends in the literal "null". That's no worse than today, and the request that reached these handlers should normally carry it, but I should confirm that `DOMAINPROPS` ends with a parameter name expecting a value.

In `handleDomainRoleUsers`, `dd` is computed but the code passes `domain.getDelegateDomain()` directly. I'll leave that as it is and keep only the move into the `try`.

Tests should cover these cases. A request to the domain list with no `type` must produce a message page with a back button to `pdwelcome.jsp`. Each of the four moved handlers, called with no `DomainBean` in the session, must show the handler's error message page and not raise an exception. Remove-roles with a missing domain must show the domain properties view. The delete-property error page's back link must contain the submitted `domainid`.